In the ZallaNoDialog alert, once the sound has been stopped by pausing the screen or by tapping the reserve order, it does not play again when the alert should sound again. Separately, the phone can keep vibrating after the dialog is closed. The alert should replay reliably and leave no vibration behind.

Right now the pause branch of the lifecycle handler and the ReserveOrderContent click handler both call mediaPlayer.stop() and then vibrator.stop(). Android's MediaPlayer goes into the Stopped state after stop(). From there, start() does nothing until prepare() or prepareAsync() is called again. So any later attempt to resume or replay the alert sound fails silently. The smallest fix is to call mediaPlayer.prepare() right after each stop(), so the player is back in the Prepared state. The alternative is pause() plus seekTo(0). That would change the documented behavior, which says pausing "stops both outputs", and I would rather keep stop semantics. A synchronous prepare() blocks the main thread. For a short local alert sound that should be acceptable, though I need to check how the player is created.

The onDispose callback only releases mediaPlayer. The vibrator is never stopped there, so a repeating vibration pattern can outlive the dialog. I'll add vibrator.stop() to onDispose as well. A test should check three things. After a pause followed by a resume, the sound plays again. After a reserve-order tap, the player is prepared again. Disposing the dialog stops vibration.